The fling animation class is hard to read. Its public elapsed-time field has a misspelled name, and its constructor, reset and update methods take cryptic parameters (single capital letters and a generic "arg0"), so the Javadoc says nothing useful. The names should be spelled correctly and say what they mean, with the animation behaving exactly as it does now. Matching spelling and naming fixes elsewhere in the project go with it.

FlingAnimation keeps its elapsed time in a public field spelled bufferdTime. The constructor and reset take B and C for the start value and the change, and update takes arg0 for the frame delta. The logic itself is fine. update adds the delta, marks the animation done once the buffered time passes duration, and otherwise recomputes currentValue through calculate. Only the names are the problem. I'll rename the field to bufferedTime, the parameters to begin, change and delta, and fix the @param tags to match. The Javadoc then documents real names.

Naming the parameters begin and change matches the fields they set. It also shadows those fields, so the assignments have to become this.begin and this.change. Without that they would assign each parameter to itself, and the fields would stay at their defaults. That is the one subtle risk here. Because bufferdTime is public, every place outside this class that reads or writes it probably needs the new name too, and I still need to check those references. A test should build an animation and check that begin and change hold the constructor values. It should also check that reset sets them again, clears isDone, and zeroes bufferedTime, and that update returns false once the buffered time exceeds duration.